The view binder for the nearby list holder looks up its name, distance, location and cover views through a finder method named only `a`. That call says nothing about what it does. The binders should use the finder's descriptively named required-view lookups so they are readable, consistent across the app and easy to maintain.

Right now the holder binder fills `name`, `distance`, `location` and `cover` through `finder.a(source, id, description, class)`. Each call passes the view id, a "field '…'" description and the expected class, so it is a required lookup that also casts the view. The single-letter name hides that intent. It is also overloaded: elsewhere the same `a` is used for uncast lookups and for casting an existing view. In this holder every field passes a class, so each call maps cleanly onto `findRequiredViewAsType`. That keeps the same arguments and just names the behaviour.

Related binders need the same treatment. Where a field has no class argument, the call should become `findRequiredView`. Where a click target is found and then cast, the cast should become `castView`. Those binders probably also need their `Finder`/`ViewBinder` imports and the `bind`/`unbind` method names corrected. A test should confirm the four fields bind to their views with the right types, and that a missing id still fails with the field description in the message.